Two tests in RemindersJobsTest each build a "Von – bis" reminder the same way. Each one opens a new reminder, picks the kind "Täglich zu Tageszeiten", then picks a from hour and a to hour. Only the two hours differ. This copied setup makes the tests harder to read and adds to the work whenever the reminder dialog changes. The setup should live in one place, and each test should only state its hours.

Both reversedFromToRangeKeepsTheLastValidOne and fromToRangeWhoseStepsPassMidnightEndsAtItsLastHour start with the same four steps. They call openNewReminder, pick index 2 on the "Täglich zu Tageszeiten" view, then pick values on uiReminderFrom and uiReminderTo. The first test picks 18 and 9, the second 9 and 22. After that the tests go their own ways. One reads the from and to texts and asserts them. The other picks a step value before saving. I'll move the shared steps into a private helper, openFromTo(from, to), with a KDoc line explaining that it opens a new "Von – bis" reminder with the picked hours. I'm keeping the helper narrow and leaving the step picker out. Only one test sets a step, and a default step argument would hide which tests depend on it.

This is a pure refactor, so the calls have to stay in the same order with the same values, and the tests should keep passing as they are. The first test's assertion that the texts read "Von: 18:00" and "Bis: 20:00" after picking 18 then 9 should still hold. The arguments are picker values, not necessarily clock hours, because pick works on the picker. The doc comment should stay loose about that. Future tests for from–to ranges, such as other step or boundary cases, can then be one-line setups.